The popup windows no longer compile against the current shared helpers. The bubble background builder, the number input filter and the string extension now use different parameter names and forms, and LiveEventBus.get cannot infer its type. The popups need to build again and behave as they did.

In this popup, MoreTableAreaPopupWindow builds its bubble background by calling rightBubbleBg with a named argument arrowOffset. When an order item is clicked, it calls LiveEventBus.get("scroll_table_area") and posts the item. The helper probably names that parameter trianglePosition now. LiveEventBus.get is generic, and nothing at the call site fixes its type, so the compiler cannot infer it. I will rename the argument to trianglePosition and keep the value 6f. I will write get<Any>, which keeps the "scroll_table_area" key and the posted item the same. A more specific type would be tighter, but Any matches what the observers can already handle and changes no behaviour.

Other popups need the same kind of fix. SearchTablePopupWindow needs decNum in inputNumberLimit and the numberEt.string() extension. LanguagePopupWindow needs an explicit Pair<Locale, String> type on CommonListPopupWindow. The remaining callers of rightBubbleBg and LiveEventBus still need a look. The check that matters is a clean build, plus confirming that a click still posts the selected item and dismisses the popup.